Changing the interstitial pacing in remote config (first_interstitial_show) has no effect on a session that is already running. A value fetched after the app has started should govern the very next screen, so pacing can be tuned without users restarting.

The interstitial pace most likely comes from FirebaseRemoteConfig once, during the start flow, and then stays cached for the rest of the session. When first_interstitial_show changes on the server afterwards, the main screen keeps using the old number. After opening and keeping a case, the interstitial therefore appears later than intended, or not at all. I want the value re-fetched and activated during the session, probably around the point where the main screen decides whether to show an interstitial, and read fresh at that moment. Restarting the start flow or adding a separate refresh screen would not match how users move through the app.

Fetched values are reused for 5 seconds, and that reuse window must stay. A value changed within that window may still apply late. Because the window runs on the real clock, the test has to wait it out for real. The test signs Alice in, puts "0" for first_interstitial_show into the server values, sleeps 5 seconds, opens and keeps a case, and expects the InterstitialActivity next. It also pins that ad type 3, probably the interstitial, is shown exactly once, so a double fetch cannot cause a double show.